The view holder in SavedTripsAdapter is called ItineraryItemViewHolder, yet it wraps a SavedTripItemView inflated from saved_trip_item and binds saved-trip entries. The name suggests it belongs to an itinerary list. That misleads anyone reading or searching the code, and it could be confused with a real itinerary adapter. The holder should be named after what it shows, consistently wherever it is created, checked or cast. Behavior must not change.

Right now onCreateViewHolder inflates R.layout.saved_trip_item with attachToRoot false. It casts the root to SavedTripItemView and wraps it in the nested static class ItineraryItemViewHolder. onBindViewHolder checks the holder with instanceof against that class, casts it, and calls bindTo with the item at the position, inKm and onItemClickListener. Nothing about the class is itinerary-specific. Its constructor takes a SavedTripItemView, and the adapter only ever makes this one holder type. The name is simply wrong, probably left over from copying an itinerary adapter.

I'm renaming the class to SavedTripItemViewHolder. I'll update the constructor, the creation site, the instanceof check, the cast, and the local variable. I'm not adding a separate itinerary holder or a view-type switch, because there is only one item type. The casts and the instanceof guard stay exactly as they are, so runtime behavior is identical.

The class is public static, so other code may refer to it as SavedTripsAdapter.ItineraryItemViewHolder. Candidates are tests, fragments, and item animators or decorations that cast holders. I still need to look for those references and update them, or the build breaks. Any reflection or string-based lookups also need a look, though they are unlikely. No dedicated test is needed for a pure rename. Compiling everything is the real check. An existing adapter test, if there is one, should still confirm that onCreateViewHolder returns the renamed holder and that binding reaches the SavedTripItemView.